The GPS measurement settings object uses field names that have nothing to do with what the fields hold. The unit selector is called a step count, the accuracy cap and DOP threshold are called zoom limits, and the auto-stop sample count and radius are called tile size and scale. So the measurement loop reads as if it were checking map zoom and tiling, which makes its accept and auto-stop rules hard to follow and easy to break. Each setting should be named for what it means. Stored preferences and measurement behaviour must stay exactly as they are.

Right now processMeasurement converts the fix distance with TopoUtils.toDisplayUnits(distance, settings.stepCount) and skips accumulation when the result is above settings.maxZoom. In differential mode it accepts each of primaryDistance and secondaryDistance only when it is at most settings.minZoom and nonzero. Auto-stop fires when pointCount and validCount both reach settings.tileSize and the converted estimatedRadius is at most settings.scale. Going by how loadSettings fills these fields, they really hold the distance unit ("units"), the maximum accuracy ("maxacc"), the maximum DOP, and the auto-stop sample count and radius. The logic is fine. The names are what mislead.

I could leave the fields alone and add more comments, since the code already explains itself that way. But comments drift, and every other reader of the settings object would still see zoom and tile names. So I'm renaming the fields on the settings class to distanceUnit, maxAccuracy, maxDop, autoStopSamples and autoStopRadius, and the unrelated ones too, such as crsCode and measuringDetails. That means the class declaration, its default and copy constructors, TopoUtils.loadSettings, this tracker and the tests all change together, and anything else that reads the old names needs a look. The preference keys stay the same, so saved user data loads as before. The defaults keep their values: DOP 3, accuracy 100, 250 samples, radius 2.0, unit 1.

Behaviour must not move at all. The comparisons stay <=, the nonzero guard that prevents division by zero in the inverse-distance weighting stays, and auto-stop still needs both counters at or above the sample count. A test should pin the mapping from preferences to fields. Units set to 2 should come back in distanceUnit, and the accuracy seek bar at progress 19 should give a maxAccuracy of 20.